On the main screen, the camera and file chooser opened from a tab's web page never send their result back, so photo and file uploads there do nothing. Also, when the tabs are reloaded for a new intent, the previous tabs' fragments stay in the container next to the new ones. Both should work cleanly.

In the new-intent path, Ac_Main simply reassigns tabs from loadTabs(user) and calls renderTabs. The fragments of the old TabItems are still attached to the fragment manager, so they probably pile up underneath the new ones. Before replacing tabs, I'll remove each old item's fragment in one transaction. I use commitAllowingStateLoss because this can run after state has been saved. I still need to check that every TabItem has a non-null fragment, since remove would fail on a null.

Separately, the activity forwards activity results nowhere. The web page's chooser result comes back to Ac_Main, and the fragment's web view never sees it. I'll override onActivityResult to pass the result to currentFragment when one exists. MedicalTopicFragment then hands it on to its webView. Tests should check that a chooser result reaches the web view of the active tab, and that after a new intent only the new tabs' fragments remain attached.